The unpaid-orders screen still issues its "/orders/unpaidList" call through the generic request class, while the rest of the app is moving to the Lorrara-specific request type. This screen should use that same request type so all callers behave consistently and the old class can eventually be retired.

Right now UnpaidOrdersFragment builds an ApiRequest with the value 20, sets a MultiTypeHolder (created with this, simple and 7) as its listener, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the path "/orders/unpaidList". The only need is to point this caller at LorraraRequest instead. I'm keeping everything else the same: the constructor argument, the listener assignment, the path and the executor. That works if LorraraRequest has a matching constructor, a public listener field that accepts the holder, and an executeOnExecutor taking the path. I still need to check those.

I'll change the import from the requests package and the local variable's type together, so nothing refers to ApiRequest here anymore. Other callers probably need the same swap, and I'll look for any remaining ApiRequest usages before removing it. A test should confirm that loading the unpaid list still calls "/orders/unpaidList" and that the MultiTypeHolder callback still receives the result.